The spot classes still parse coordinates with the deprecated boxing Integer constructor, and each one hard-codes its type name as a string literal. Rectangle spots should parse the same way without the deprecated call and report their type through the shared type name, so the names cannot drift between classes.

The coordinate reader in RectangleSpot splits the text on commas and builds each value with new Integer(...).intValue(). That allocates a wrapper only to unwrap it, and the constructor is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so errors behave as before. I keep the trim calls exactly as they are: the first token is still not trimmed, and the other three still are. Width and height are still the absolute differences against xi and yi.

getType returns the literal "RECTANGLE". I switch it to the shared RECTANGLE constant, as the polygon, menu and bubble spots are doing with their own constants. That constant is probably declared on SelreLia, and I still need to check that its value is exactly "RECTANGLE", since callers probably compare the type by string. A test should pin getType() to "RECTANGLE" and check that four comma-separated values produce the expected xi, yi, width and height.